In local camera mode, when the camera's own face callback reports a face before the app has checked a frame, the quota cashier sends an empty image to the face search, which probably produces an error instead of a match. The search should only ever receive a real decoded frame.

Right now the detection branch in the preview callback runs only while haveFace is false, on an idle frame once intervalCount reaches 11. The search branch runs whenever haveFace is set and no search is in flight. The camera's own face callback can also set haveFace. When that happens, detection is skipped on every later frame, so no bitmap is decoded, yet the search still fires and encodes a null bitmap into an empty image. I gate detection on !isSearch instead of !haveFace, so a decoded frame still arrives after the camera has flagged a face. I also require bitmap != null before searching. I prefer this over decoding inside the search branch because the detection path already owns the decode, and the recycle at the end of each frame must still come after the encoding.

As an edge case, a face flagged between detection frames now waits for the next 11-frame check. A search in flight still blocks both branches. A test should simulate the camera's face listener plus a single preview frame and assert that no toast appears.